The generated-style bean classes for our rostering services are hard to read and review. In the rotation service bean, the two interceptor suppliers have ordinal names that say nothing about which interceptor is which. The constructor is also full of casts to the type a value already has. The spot, skill and spot-controller beans have a similar problem: supplier fields with inconsistent names, some of which collide with local variables in create(). I want clear, consistent names and no redundant casts across these beans. Runtime behaviour, including the order in which interceptors are handed to the subclasses, must stay exactly the same.

Right now RotationService_Bean stores nine raw Supplier fields. Two of them are named firstInterceptorSupplier and secondInterceptorSupplier. The constructor takes them in that order as its last two parameters. In create(), the first becomes interceptor0 and the second becomes interceptor1, and both are passed positionally into RotationService_Subclass. The constructor also casts every incoming Supplier to (Supplier), get() returns (Object) this, and both create() and get(CreationalContext) cast results to RotationService. All of those casts convert a value to a type it already has or can be assigned to without a cast. That is noise, because the class is raw-typed and every parameter already is a Supplier.

The real readability problem is the ordinal naming. Someone reading create() cannot tell which interceptor sits in slot 0, and that order matters to the subclass. These names are meant to carry which interceptor goes where. In this bean, slot 0 holds the validation interceptor and slot 1 the transactional one. I'll name the fields and parameters after that role and keep their positions. Constructor parameters are positional, so callers that build this bean don't change. What matters is that the new names sit in the same positions as the old ones: the validation supplier takes the first supplier's position and the transactional supplier takes the second's. If I swapped the names without swapping anything else, the code would read wrongly. If I reordered the parameters, whoever constructs the bean would wire the interceptors backwards. So I keep the parameter order and the interceptor0/interceptor1 assignment order exactly as they are and change only the identifiers.

I could annotate the ordinal names with comments instead. But comments drift, and the sibling beans already move toward descriptive names ending in Supplier, so matching that pattern is better. In SpotService_Bean and SkillService_Bean, the fields BaseValidator, repository and apbf_interceptorInstance become validatorSupplier, repositorySupplier and interceptorSupplier. That also removes a real hazard in create(). There, a local Validator named BaseValidator and a local SpotRepository or SkillRepository named repository currently shadow the fields with the same names. After the rename the locals can be called validator and repository with no collision, and the constructors' assignments read naturally as this.x = x. SpotController_Bean gets the same treatment for its service and interceptor suppliers.

On removing the casts, I want to be sure each one is truly redundant. Dropping (RotationService) from the new RotationService_Subclass(...) expression relies on the subclass being assignable to RotationService, which its name implies but which I'll confirm. Dropping it from proxy() relies on RotationService_ClientProxy being assignable to RotationService in the same way. The casts in front of each supplier's get() call in create() stay, because the raw Supplier returns Object and the narrowing is needed there.

Other bean classes probably carry the same naming leftovers, and I'll sweep them in the same way. The fields are private, so nothing outside each class should refer to them. Still, I'll do a quick search for reflective or string-based access to the old field names before renaming.

A test should pin down behaviour rather than names. Building RotationService_Bean with two distinguishable interceptor suppliers in the eighth and ninth positions of its nine-parameter constructor should produce a subclass whose interceptor0 comes from the eighth argument and whose interceptor1 comes from the ninth. The spot and skill beans should still pass the resolved validator and repository into their subclasses in the same order as before.